Every fragment test for the dashboard screens carries its own copy of the same setup. It loads the sample data, signs the sample user in to Firebase, stores the sample event id, builds the dashboard, and taps a drawer item by its title. Each test also has its own blocking read of a Firebase path. The poll, feedback, networking and leaderboard tests have drifted apart. One borrows another test class's setUp, and one hard-codes the sample user's uid. I want one shared way to sign in, open a dashboard screen by name and read a stored value, so these tests stay short and consistent.

Right now PollFragmentTest's setUp calls SampleData.load(), signs in through FirebaseAuth with SampleData.EMAIL and SampleData.PASSWORD, takes the current user's uid, and stores SampleData.EVENT_ID with ConstantsHelper.setPrefsEventId. openPolls builds DashboardActivity with Robolectric and idles the main looper. It then walks the NavigationView menu for the item titled "Polls", calls onNavigationItemSelected and idles again. myVote attaches a single-value listener to the poll answer path, idles the looper and returns the captured value. FeedbackFragmentTest, NetworkingFragmentTest and LeaderboardsFragmentTest repeat almost the same code with different titles, and Feedback and Networking each have a private read helper of their own. NetworkingFragmentTest even instantiates DashboardActivityTest to reuse its setUp and spells the uid out as a literal.

The cause is plain duplication, and it has started to diverge. I'll move sign-in and navigation into a shared DashboardScreen test helper. signIn() does the load, sign-in and event id setup and returns the uid. open(title) builds the dashboard, selects the drawer item by title and returns the activity. The blocking read moves onto SampleData as read(path). SampleData already owns the sample credentials and event id, so it's a natural home, and it can expose UID so no test hard-codes the id. I'm keeping these as static helpers rather than a shared base class or a JUnit rule. The tests differ in when they open the screen: Feedback opens it in setUp, while Poll opens it lazily in openPolls. Plain calls fit both.

A few edge cases to keep. The helper must idle the main looper after building the activity and again after selecting the item, as the current code does, or fragments won't be attached. read has to idle too, because the listener fires on the main looper. If no drawer item matches the title, the old loop silently selected nothing. The helper should probably fail loudly there instead, and I need to check it doesn't break a caller. The uid must still come back from signIn, since the poll answer path embeds it.

Beyond this file I have to update the Feedback, Networking and Leaderboards tests, drop the now-unused imports, and check whether anything else calls openLeaderboard or DashboardActivityTest.setUp. Each existing test should pass unchanged as it is. For Polls, what matters is still the vote stored under the user's poll-1 answer path.